The 9998 ad network worker doesn't compile against the current `Util`, which now exposes the current country code as a Kotlin property, not a getter call. Its parameter check and image URL lookup need to read the code the new way so the module builds again. Behaviour stays the same.

Right now `isCheckParams` calls `Util.getCurrentCountryCode()` and uses the result as the key into the bundle's string array list. It returns true only when that list exists and has more than zero entries. A missing bundle or missing list counts as zero. The init path uses the same key on `networkParams()` and appends each URL to `imageUrls`. `Util` now exposes this value as a property, so the getter-style call no longer resolves from Kotlin. I'm switching both call sites to `Util.currentCountryCode` and leaving the null-safe chains and the `> 0` comparison as they are.

Other workers are going through the same getter-to-property move (`adNetworkKey`, `closeSec`, `privacyPolicyUrl`). Any remaining callers of the old country-code getter probably need the same edit, so I still need to search for them.

The append-not-replace behaviour on repeated init isn't touched here. A test should cover three cases:
- a bundle keyed by the current country with one or more URLs passes `isCheckParams`;
- an empty list fails it;
- a null bundle fails it.